The factory methods on LoadSubjectFilterEvent take a parameter named aBoolean. Callers reading signatures or IDE hints cannot tell that it is the success flag. The parameter should be named for what it means, and behavior must stay exactly the same.

Both build overloads in LoadSubjectFilterEvent take a boolean called aBoolean and assign it to the event's isSuccess field. The one-argument form forwards with a null SubjectFilterData, so mSubjectFilterData ends up null even when the flag is true. The name says nothing about the meaning. Other event classes in the project have the same kind of vague names: locals like addPostEvent and bubbleBgEvent copied between unrelated events, and parameters like bool or a bare event. I'm cleaning these up together so the events read consistently. Here that means naming the parameter isSuccess in both overloads, after the field it fills.

The parameter and the field share a name. Because build is static and writes through the local loadSubjectFilterEvent reference, there is no shadowing trap, and no this qualifier is needed. Parameter names are not part of the Java signature, so callers need no changes. I'll leave the documented null-on-flag-only behavior alone. Any existing test should still pass: both overloads set isSuccess from the argument, and the one-argument form leaves mSubjectFilterData null.